On the mobile author list, a tap on a letter header such as "M" is handled like a tap on an author's row. It passes a position to the listener even though the header stands for no author. A header tap should do nothing, and the author list should stay on screen. A test should cover this so the behaviour stays fixed.

Right now the click listener that AuthorListMobileAdapter sets on every item view calls mListener.onItemClick with getSelectedPosition(v), whatever kind of row was tapped. Letter headers share that view holder, so a header tap reaches the listener and is probably treated as a pick. My fix is to check mItems.get(getAdapterPosition()).isHeader inside the click listener and return early for headers. I prefer this to leaving headers clickable and filtering in the listener, because the adapter is the only place that knows which rows are headers. Leaving the listener unset for headers could also work, but a recycled holder might then keep a stale state, so one listener with a check is simpler.

In AuthorListForMobileTest I turn authorRow into a general row(text, header) helper, so the test can find either a header or an author row by its tvAuthorName text. The test scrolls to "[M]" in EXPECTED_ROWS, waits until both "M" and Maya Raman are on screen, and clicks the header. It then checks that the author list is still shown before it clicks her row. TestSupport also needs to stop an earlier test's Volley queue, so that late answers from that queue do not disturb this check.